The margin-trading (rzrq) date picker's click listener no longer matches the wheel dialog that the market screens now use. It still calls the dialog's old data, selection and callback members. The listener needs to work with that dialog so the date picker fills with the trade days, starts on the first one and reports the picked date.

MarketRzrqDateClickListener builds a SingleWheelDialog from the activity's trade-day list. It stores the dialog in marketRzrqActivity.dateDialog, loads the copied dates with setData, starts the wheel with setSelectedIndex(0) and attaches a MarketRzrqItemSelectListener through onWheelResultListener. The activity now declares dateDialog as a @JvmField of the dialog type imported from app.market.widget. That dialog exposes setDataList, selectPosition and a listener field, so the old calls are probably no longer valid against it.

I'll keep the structure as it is and change only the member names: setDataList(dates), selectPosition(0), and assigning listener. The listener still receives the same dates copy, so a picked index maps to what the wheel shows. The Dzjy counterpart gets the same renames, which keeps both screens consistent. I'll leave the null checks around dateDialog in place. A test should check that clicking loads every trade day, starts the wheel on the first date, and that choosing an index hands the matching date to the activity.